Every caller of the FragmentMainBinding fields (searchView, customRecyclerView, divider, root) casts them back to the concrete view type before using them. The binding should expose properly typed fields, so call sites can use them directly without these casts. That makes the code easier to read and lets the compiler check the types.

In MainActivity, the handler that resets a fragment clears the search by casting fragment.binding.searchView to androidx.appcompat.widget.SearchView twice: once to call clearFocus and once to call setQuery("", false). That import exists only for those casts. The same pattern runs through DocumentCallback, DocumentListFragment and MainFragment for searchView, customRecyclerView, divider and root. This suggests the binding stores its fields under looser types, even though the constructors already receive a ConstraintLayout, a CustomRecyclerView and a SearchView.

I'm tightening the field types of FragmentMainBinding rather than adding getter helpers or leaving the casts spread across callers. Once the fields are typed, I drop the casts everywhere, and the SearchView import here becomes unused. Behaviour should not change: the reset still clears focus, empties the query without submitting, hides the breadcrumb and requests a reload. It is worth checking for other users of these fields, and also for anything that assigns a different type to them, because that would now fail to compile. A compile is the main check. A UI test could confirm that resetting clears the search query.